When a feature's policy is declared on a later operation of a port, the check for whether any operation on that port configures the feature returns false. The first operation with a policies extension decides the answer. The check should report true whenever any operation on the port declares the feature, so features configured only on later operations are recognized.

Right now `hasAnyOperationConfigForFeature` walks the port's operations. It looks up each operation's `WebServicePolicies` extension, and as soon as one is non-null it returns `pols.hasPolicy(feature)`. The first operation that carries any policies extension therefore ends the loop. If that operation lacks the feature, the method answers false, even though a later operation may declare it. The name and callers' intent are "any operation", so the early return is the bug, and the doc comment documents that wrong behavior.

The fix is to return true only when an operation both has the extension and declares the feature, and otherwise keep scanning. It still returns false after the loop. That keeps the early exit for the positive case without letting the negative case short-circuit. The doc comment should be rewritten to describe this. A test should build a port whose first operation has policies without the feature and whose second declares it, and expect true. A case where no operation declares it should still yield false.